The menu adapter that lists entries with an icon still holds its image loader as a field of an unclear type, `bas`, and calls an unclear one-letter method `a` to fill each row's icon. Other adapters in the app have the same problem. The adapter should use the image-loading library's real public type and its named display call, so the code reads plainly and compiles against the library as it actually is.

Today `GlobalMenuAdapter` keeps an `imageLoader` field typed as `bas`, and in the row-binding code it calls `imageLoader.a(...)` with the decrypted URL prefix plus `item.packageName` and ".png", targeting `holder.icon`. The names are unclear and don't match the Universal Image Loader API the project depends on. I want the field typed as `ImageLoader` from `com.nostra13.universalimageloader.core`, and the call to be `displayImage(url, imageView)`. That is the two-argument overload, so no options object is needed here. The URL construction stays exactly as it is, and so do the label text and the click listener.

The sticker, gift theme, photo card and photo grid adapters get the same treatment. There, the one-letter option builders turn into `DisplayImageOptions.Builder` with the named setters, and the grid's `holder.d()` becomes `getAdapterPosition()`. Wherever an instance is built or passed in probably needs a look so it hands over a real `ImageLoader`. Someone should also check that it is initialized before any adapter binds a row. A test should confirm that binding a row calls `displayImage` with the expected URL, ending in the package name and ".png", and the icon view.